The old-price text in the recommend list rows gets its strike-through by replacing every paint flag. That wipes out the TextView's other paint settings, such as antialiasing, so the crossed-out price can render jagged or lose styling. The strike-through should be added while the rest is kept.

Right now the bind for each row calls tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, whatever flags the paint already had are cleared and only strike-through remains. This runs on every bind, since rows are reused. The existing comment even notes that setFlags replaces everything. The fix is to OR the strike-through bit into the current flags, read via getPaintFlags(), so the other flags survive. I'm keeping the per-bind call rather than moving it into view creation, because a recycled row should be reset each time. ORing is idempotent, so repeated binds don't accumulate anything.

The same pattern appears in StoreFragmentAdapter and FindFragmentAdapter, so I'll change those the same way and update the FindFragmentAdapter comment to match. A test should check that after binding, the old-price paint still carries its prior flags (for example antialias) along with STRIKE_THRU_TEXT_FLAG, and that binding the same recycled view twice leaves the flags unchanged.